Downloading the borrowing Excel template via `borrowingTemp` is unreliable. It can return the path of a half-written file, or an empty string after a full download. It crashes when the response has no body. The file is also written outside the IO dispatcher. It should return the path of the complete file, or an empty string when nothing is downloaded.

Today `withContext(ioDispatcher)` only wraps the `excelTemplateDownload()` call. The `.body().run { ... }` block, which streams into a `FileOutputStream`, runs after it on the caller's dispatcher. If `body()` is null, `stream` is null and the read throws a NullPointerException that none of the catches handle. The loop's exit test, `lastRead + 2048 > filePosition`, fires on any read shorter than 2048 bytes. The comment suggests that is the full buffer size. A short read can happen mid-stream, so a truncated file's path gets returned. If every read happens to be full, the loop drains and returns "", so a successful download looks like a failure.

I'll move the body handling inside the `withContext` block so all stream and file work runs on `ioDispatcher`. A null body will return "". I'll drop the short-read heuristic. The loop returns early only when `contentLength()` is positive and `filePosition` has reached it. Otherwise it reads to end of stream and returns `file.absolutePath`. This handles servers that report an unknown length (-1). Tests should cover a null body, an unknown content length, and a stream that delivers short reads before the end.